The video duration code in the gallery adapter uses cryptic one-letter variables (sec, h, m, s), and the comment describing it uses the same shorthand. The names should make the bind logic readable at a glance, in line with the naming cleanup across the other adapters. The formatted output must not change: the same [hh:]mm:ss text for every duration, and an empty string when the extension is null.

For video cells, the bind code reads mediaFile.extension as milliseconds. It divides by 1000 into sec, then splits sec into h, m and s and formats "%02d:%02d:%02d" when h is at least 1, otherwise "%02d:%02d". A null extension leaves the string empty, and non-numeric text throws NumberFormatException. The logic is fine. The problem is that h, m, s and sec say little, and h is also used elsewhere in these adapters for view holders, which invites confusion. I'll rename them to totalSeconds, hours, minutes and seconds, and drop the redundant parentheses around Integer.valueOf. I'll also reword the example in the comment ("1 h, 2 min, 5 s") so it no longer echoes the old names.

I'm deliberately not restructuring anything. Moving this into a helper or switching to a different formatter could shift behaviour, such as the exception on bad input or the two-part versus three-part cutoff, and this is a pure readability pass. Edge cases to keep intact are the 3600-second boundary, where "01:00:00" begins, values below 1000 ms, which give "00:00", and a null extension, which gives an empty string. A small test should pin these: "3725000" gives "01:02:05", "95000" gives "01:35", and "3600000" gives "01:00:00". The related adapters get the same style of renames, and nothing else needs updating.